The autos booking screen no longer compiles against the rest of the module. Booking and inspection entities, the notification scheduler and the tracking service have moved to new packages or been renamed, and the notification helper's parameters now have different names. The activity still points at the old locations and names, and its destroy hook calls a navigation helper whose name is unclear. The screen should build again and keep its current behaviour: pop animations on destroy, and the draft reminder notification scheduled with the same title, text, images, deeplink, car attributes, category and ad index.

Right now the activity imports CarAttributeValue and the inspection location entities from olx.com.autosposting.domain.data, NotificationScheduler from olx.com.autosposting.utility, and injects a TrackingService. The members injector for this activity now writes a TrackingService2 from the tracking package and a NotificationScheduler from olx.com.pelronix.utility. So the lateinit field types have to match those exactly, or the injector won't compile. The other view models and the valuation use case have already moved all but one of their entity imports to olx.com.pelronix.domain.data, so I'll point this file at the same packages rather than keeping aliases or wrappers around the old names.

In scheduleDraftNotification, createNotificationInputData is called with named arguments such as notificationTitle, notificationDescription, carAttributes and categoryId. Those names have to become title, text, attributes and category. The values stay as they are: title, description, the hash map built from draft.carInfo fields (or an empty map), and draft.categoryId. One subtle point: the call mixes positional arguments, the empty string and 0, in between named ones. Kotlin only accepts that when each positional argument sits in its declared slot. I still need to look at the helper's new signature to confirm those two slots haven't shifted. If they have, the call could compile while binding the wrong values.

In onDestroy, the navigation call goes through androidx.navigation.b.a, whose name is unclear. The intent is to apply pop animations to the pending transition, so I'll call ActivityNavigator.applyPopAnimationsToPendingTransition directly. After that, scheduleDraftNotification still runs after super.onDestroy on every destroy, including configuration changes. I'm leaving that ordering alone.

Any other files that construct or inject this activity's dependencies probably need the same renames, so those still need a look. A test should pin down that destroying the activity with a draft produces notification input data carrying the expected title, text, logo and image URLs, deeplink, attributes map, category and ad index. It should also check that injection supplies a TrackingService2 and the relocated NotificationScheduler.